Several tests drive the Android date picker by hand: each one casts the latest dialog, sets the year, month and day, and presses OK. The same steps are copied across files with slight differences. Tests should be able to pick a day with a single, shared step on the phone test helper.

The Phone test helper has click, settle and similar chainable steps, but nothing for date pickers. FieldJobsTest has a package-private pickDay that clicks R.id.search and then drives the picker. MoneyJobsTest repeats the same casting and updateDate code inline. BackgroundJobsTest hardcodes updateDate(2024, 4, 1). I want one Phone method that takes a yyyy-MM-dd string and returns the Phone so calls can chain. It parses the string by substring, subtracts one from the month because updateDate counts months from zero, presses BUTTON_POSITIVE, and then settles.

I'm leaving the opening click out of the method. Each caller opens the picker differently: a search button, a spinner selection, or a startdate view inside another dialog. So callers open the picker themselves and then call the helper. MoneyJobsTest used to force day 1. Now it passes the full date, which probably still lands in the intended month. All three tests need to switch to the helper and drop their DatePickerDialog imports. Those tests already check the dates that are picked, so their existing assertions are enough.